The TimeUtil helper that parses a full date-time string returns epoch milliseconds, yet its name says seconds, and its doc comment has to warn about this. Callers can misread the unit. Rename it so the name matches the value it returns, with no change in behaviour.

Today `timeStrToSecond` parses the string with the `FULL` pattern in `Locale.CHINA` and returns `Date.time`, which is milliseconds. It returns 0 for null input or a parse failure. The doc comment says "despite the name", which is a sign the name itself is the defect. Fixing the comment alone would leave every call site misleading. Dividing by 1000 to make the name true would break `reformat`, which feeds the value to `getTime`. It would also break `WindowAdapter.setCreatedTime`, which stores it as `createdAt` for the wait timer. So I rename it to `timeStrToMillis` and drop the caveat from the comment.

The function is `@JvmStatic`, so any Java callers need updating too. I still need to search the whole project for the old name. `reformat` and `WindowAdapter` are the call sites I know of. The 0L sentinel and the null handling stay exactly as they are. A test should pin down that a valid full timestamp yields its epoch millis, and that null or garbage yields 0 and an empty reformatted string.